InsuranceFragment points at its layouts and views through raw numeric resource IDs. These break silently whenever the resource table is regenerated, and they tell a reader nothing. The fragment should refer to its layout, its detail button and its date-picker view by their resource names, like the other fragments in the app.

Right now getLayoutId returns the literal 2130968716, the detail() handler is bound with @OnClick(2131624521), and showDatePicker inflates 2130968658. These integers are only valid for one particular build of R. Adding or renaming any resource can shift them, and then the fragment inflates the wrong layout or binds to a missing view with no compile error. I'm swapping each one for its symbolic constant: R.layout.fragment_insurance_2 for the main layout, R.id.insurance_detail_btn for the click binding, and R.layout.fragment_insurance for the picker dialog. showDatePicker already uses R.id.calendar_picker, so R seems to be in scope here, but I should confirm the import resolves to the app's own R and not android.R.

I'm applying the same treatment to RoomFragment, the lock fragments, the camera config screens and the adapters so that no raw IDs remain. It is worth checking that each name maps to the layout that was meant, especially the "_2" variants. The picker dialog still has to find calendar_picker inside fragment_insurance. A quick instrumented check should confirm that the fragment inflates, the detail button opens DetailActivity with typeString set to "insuranceConfer", and the date picker dialog opens.